On Android 14, when the app targets API 34, registering the XR action broadcast receiver fails, so the action broadcasts are never received. The receiver should register cleanly on Android 14 and later and keep working unchanged on older Android versions.

Right now XRActionReceiver builds its IntentFilter, sets the priority, and calls registerReceiver(receiver, intentFilter) on XRWrapper.getContext() with no flags. From Android 14, an app targeting API 34 has to say whether a context-registered receiver for non-system broadcasts is exported. Without that, the call throws. These XR actions are sent only from the app's own processes, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. I still need to check every sender to confirm none lives in another package, because after this change such a broadcast would simply never arrive.

The flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that, rather than raising minSdk. That means the flag is also applied on 33, where it is accepted. A comment should explain why.

Tests should check two things. On a 34 device, registration must not throw and a broadcast from the app must reach the receiver. On an older device, the two-argument path must still be taken.